The report test checks that a saved DRO report's TargetUrl is an absolute link under the stub server's base URL. The DRO control actually treats TargetUrl as a relative path after the server's host and port. The test should check the real shape, so the stub cannot mask a mismatch.

Today reportIsSavedAsHtml expects getTargetUrl() from DRORequest.saveToStream to start with server.baseUrl() plus "/DRO/Html?id=", and it fetches that URL as it is. That bakes a full address into the result. The DRO control does not use it that way: it loads the report from http://host:port/ followed by TargetUrl. A stub that hands back an absolute URL would make the control build a broken address, and the test would still pass. So the stub's saveToStream answer probably needs to become the bare relative path "DRO/Html?id=…", and that part still needs a look.

The test should then assert that the URL starts with "DRO/Html?id=". It should fetch it the way the control does, from "http://127.0.0.1:" + server.port() + "/" + url, rather than trusting a prefix the stub supplies. The HTML checks for the ITEM_CODE header and the 螺栓 M8 cell stay, and so does the failure on a query against a missing table.